CancellableFuture2 can only be cancelled through our own RxDisposable interface, so RxJava code cannot hold it as a standard Disposable or put it in a CompositeDisposable. It should behave as a regular RxJava Disposable, so scheduler and subscription code can dispose it directly without a wrapper.

Today CancellableFuture2 extends AtomicReference<Future<?>> and implements RxDisposable, with a final cancel() method. That method reads the current future and, if it is neither FINISHED nor INTERRUPTED, tries compareAndSet to INTERRUPTED. The doc comment says a cancel that arrives before setFuture is applied later by setFuture. The problem is the interface, not the state machine. Callers in the RxJava world expect io.reactivex.disposables.Disposable, so I want the class to implement that interface directly, with the same logic living in dispose(), rather than adding an adapter object that wraps each task.

Disposable also requires isDisposed(), so I need to check whether the class already provides it, probably by testing for the terminal states, or add it. The class doc still mentions RxDisposable and should be updated. Every caller of cancel() on this class or its subclasses has to switch to dispose(). A test should check that dispose() before setFuture ends with the future cancelled, that dispose() after completion does nothing, and that calling it twice is harmless.